In the lifter screen's alarm-record list adapter, each row's record object is held in a local called `data1`. The name says nothing about what it holds and reads like a typo next to the `data` list it comes from. That makes the row-binding code (driver, height, weight, speed, door states, time, alarm state) harder to follow and review. I'd like the local renamed to something that says it is the current row's warning record. The row display and behaviour must stay exactly as they are today.

Inside the adapter's view-binding code, the item at `position` is pulled from `data` into a local named `data1` of type `WarnRecResult.WarnRecResultInfo`. Everything after that reads from it. It sets the driver name, then formats height, weight and speed through `df`, falling back to "0" when a value is empty. It maps the front and back door flags to 打开 or 关闭, with only "1" counting as open. It writes the locale time and reads the state that drives the alarm banner. `data1` sits right beside `data`, so a reader has to stop and work out which is the list and which is the element. Nothing is broken. It is purely a readability problem.

I'll rename the local to `record`, since each element is one warning record and the name fits the surrounding comments. A longer name such as `warnRecResultInfo` would copy the type name and swell every getter call. `item` would be fine too, but `record` matches the domain of 报警记录. I won't touch the method signature, the getters, the null check or the branching. The existing comments about "0" fallbacks and door text still hold, so they stay as written. Every use of the local sits in this one block: the null check and the getters for driver, height, weight, speed, Fdoor, Bdoor, locale time and state. All of them get the new name, so no stale `data1` reference remains. I'll check the rest of the method for any later use of `data1` before I finish.

This is a behaviour-neutral rename, so no new test logic is needed. An existing or simple adapter test would still be worth running. It should confirm that a row with empty height shows "0", that Fdoor "1" shows 打开 and any other value 关闭, and that state "1" applies the alarm background. Compiling cleanly is the main check that no reference was missed.